The authorization screen's view model no longer matches the shared presenter, network and event-bus code it depends on. In the password-recovery flow the success and error callbacks land in the wrong slots, so a successful recovery request may not move the screen to its success state. It should work against the current core APIs again, and recovery should show success for the user who asked.

Today AuthorizationViewModel imports ServiceRequest from core.net and extends a non-generic BaseEventPresenter. The presenter base now takes a type parameter for its events. The request type in core.net has a different name. The event bus is reached through EventBus.instance with post, not a static send. For the recovery request, the view model wraps request.post() in a CompletableFromSingle and subscribes a CallbackCompletableObserver built with RecoveryStarter first and RecoveryErrorMapper second. RecoveryStarter is an Action that calls sendState with RecoveryStateSuccess(userName). RxJava's observer probably expects the error consumer first and the completion Action second. So the arguments are reversed: either they don't type-check, or success never reaches the screen.

I will swap the two arguments so the error mapper comes first. I will import the renamed request class under the alias ServiceRequest, which leaves every local use unchanged. I will parameterize the base with PresenterEvent rather than a narrower type, probably so the existing onEvent override and its when over AuthorizationEvent keep compiling; that still needs a look. ShowServices will post ServiceManagerEvent through EventBus.instance. The service passed in may be null, which that event allows. Tests should check two things. A completed recovery request sets state to RecoveryStateSuccess for the given userName, and a failed one goes through RecoveryErrorMapper instead. ShowServices should post exactly one ServiceManagerEvent carrying serviceManager.service.